Several event handlers still carry leftover dead code. This includes an NBT compound created and never used in the signed-contract consequences handler, and its now-pointless import. It should be cleared out so the handlers only do what they actually need, and stay easy to read and maintain.

In SignedContractConsquencesEvent the use-item handler builds a lightning entity and reads the main-hand and off-hand stacks. It also creates a fresh class_2487 compound named nbt that nothing in this handler reads or writes. That one local is the only reason class_2487 is imported, so both can go. The server-side branch guarded by method_8608() stays as it is, as does the client pass-through. Only the unused allocation disappears, so behaviour should not change. I still need to look over the rest of the handler to confirm nbt really has no later reference before deleting it.

The same cleanup applies elsewhere. YeeterEvent computes a player name string it never uses. Divineweapon has a bare method_5477() call whose result is thrown away, and its comments point at fixed line numbers, which are better reworded. PlayerTrackerEvent keeps a redundant alias for closestPlayer. No test is needed beyond the project compiling and the contract item behaving as before.